ExitActivity carries leftover clutter. It imports AppConfig explicitly even though that class lives in the activity's own package, and it builds an ArrayList of AppItem that nothing ever reads. Removing both would quiet IDE and lint warnings and make the link-loading code clearer.

ExitActivity imports galtetro.lovephotoframe.AppConfig. Judging by the other imports it probably lives in the galtetro.lovephotoframe package too, and in that case the explicit import does nothing. Inside the JSON handling, once jsonArray comes back non-empty, the code creates a local links list. It then ignores that list and passes the result of linkLoader.parseLinks(jsonArray), held in applinks, straight to populateAppLists. So links is allocated on every response with a non-empty data array and never read.

My fix is to delete the import and the dead local, nothing more. I considered reusing links to hold the parsed result instead, but that would rename a working variable for no gain. Nothing else should need to change. I still want to confirm ExitActivity sits in the same package as AppConfig so the class keeps resolving. There is no runtime behaviour to test. A clean build, plus a quick check that the exit screen still fills its grids, is enough.